A lifecycle state whose setproperties action contains an element with no value, such as a repeating attribute with mode="reset", fails during a state change. The missing value is fed to expression evaluation as if it were text, so clearing a repeating attribute on entry to a state does not work. A promote into such a state should succeed and leave the attribute empty. While in this area, the virtual-document child queries should always release their result collections, even on error. The failure-message $-replacement should also work on the message as already prepared, not on the raw input.

In the setproperties handling, each property node's "value" attribute is read with getStringAttribute and always passed to eval together with sID, session and locale. The comment says every value is expanded. For a repeating element with mode="reset" there is usually no value attribute, so attrValue is null. Calling eval on null probably throws or produces something wrong, and the whole action fails before doSetRepeatingAttribute gets a chance to reset the attribute. The fix I want is to call eval only when attrValue is non-null and to pass null through unchanged. Then "set" and the repeating modes get the same value they would have had, minus the bogus evaluation. I prefer this to making eval itself null-tolerant, because eval is probably used in many other places. I also should not replace null with an empty string here, since an empty string could be read as a real value to append or set. I still need to check that doSetRepeatingAttribute and doSetAttribute behave sensibly when given null in their other modes. I'll reword the comment to say that only present values are expanded.

Two virtual-document queries build listIDs by iterating colVD, one on the object's own session and one on sessAdmin. Both call colVD.close() only after the loop finishes normally. If next() or getId throws, the collection is left open. Wrapping the loop in try/finally closes it on every path and does not change which children are collected or the self-exclusion checks.

In the failure-message code, the dollar replacement runs on sMessage, but its output is assigned to result. That means whatever result held before the replacement is thrown away. Probably that is a localized or otherwise prepared form of the message. Replacing on result keeps that earlier work. The debug log still prints sMessage as the input, which is acceptable.

For tests, I'll extend the lifecycle fixture with a "Cleared" state reachable by promote from Draft. Its actions hold a setproperties block with a repeating "keywords" element in mode="reset" and no value. The test gives a document an existing keyword, applies the promote through applyByMethod, and asserts that the return is a success, reporting the error if not. After refetching the document, it asserts that the value count for keywords is zero. That pins down both the absence of a failure and the actual reset.